Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), in MainActivity and other screens, adapters and dialogs. These casts are redundant with current Android APIs, clutter the code and trigger lint warnings. Remove them without changing behavior.

Since API 26, and in the support library's AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The explicit casts in MainActivity are therefore redundant: the FragmentTabHost cast in initView, and the TextView and ImageView casts in createTabIndicator. The same pattern appears in other activities, adapters, custom views and dialogs. Dropping the casts leaves runtime behavior as it is. The inferred generic still does an unchecked cast, so a type mismatch fails much as it does today, only at the assignment site.

This works only if compileSdkVersion is at least 26 and the support library is recent enough. I'll check the build config before relying on it. Spots where the target is a plain View already have no cast and need no change. Spots that call a method directly on the result, without assigning it, would need an explicit type argument, but none here do. No new test is needed beyond a successful compile and a quick launch to confirm the tabs still render.